When a user leaves an investment-education course page while a lesson is playing and then opens the course again, the playback position is lost. The course should reopen on that lesson and resume from where the user left off. Today the saved position only survives within a single visit to the page.

The container fragment tears down the player in onDestroy. It calls mAliyunVodPlayerView.onDestroy() and nulls the field. onDestroyView runs earlier and calls bind.unbind(), which clears the bound view fields. So by the time onDestroy reaches the player, the reference is probably already null. The player is then never stopped, and its onStopped callback, which records the position, never fires.

I'll move the player teardown into onDestroyView, ahead of super.onDestroyView() and bind.unbind(). That way it stops while the field is still set and the position gets saved. onDestroy keeps only the handler cleanup. I could instead capture the position by hand in onDestroy, but stopping the player in the view's lifetime is the natural owner of that work, and it keeps one path for saving.

The existing test already checks resume within one visit. I'll extend it. It plays another 20 seconds, presses back, and reopens the course through openCourse. It waits for the player to be Prepared, switches the ViewPager to the catalogue, and taps the first lesson's play status. It then asserts that video "201" starts somewhere from 40000 up to but not including 45000 ms.